The picture-of-the-day manager no longer builds against the current repository, picture model and feature-usage observer APIs. It should use them as they stand now, and it should report honestly when no last-update time has been stored yet.

Right now `getLastUpdateTime()` reads `repository.storedDateTime` as a non-null `DateTime`. `withOmhSource` copies the picture with `isStale` and `source`, and the share path emits through `FeatureUsageObserver.observable`. Those members no longer line up with what the collaborators expose. The repository offers `getStoredDateTime()`, which probably yields null when nothing is stored. The model's fields are `discarded` and `origin`, and the observer is reached through `getInstance()`.

I'm making `getLastUpdateTime()` return `DateTime?` rather than fall back to a default. A made-up timestamp would look like a real update and could mislead any staleness decision. That means every caller of `getLastUpdateTime()` still needs a look for null handling. The meaning of `withOmhSource` stays the same: it marks the copy as stale, which is `discarded = true` alongside `resetStale` calling `markDiscarded(false)`, with origin "omh".

Tests should pin down three things:
- a null last-update time when the repository has none stored;
- `mergeAndStore` receiving a copy with `discarded` true and `origin` "omh";
- the share success path emitting 2 on the observer instance and deleting the stored picture.